The ad callback class in package c4 still imports LogHelper and ChapterTask from old packages (a3, o). It also reads a PsalmDetailActivity constant under a stale name. The rest of the app now uses app.util.LogHelper and app.ads.ChapterTask, so this file should point at those and compile with the others.

AdCallback extends ChapterTask and imports it from package o, and it imports LogHelper from a3. Other classes across the app are moving their LogHelper imports to app.util and their ChapterTask imports to app.ads. The vigil AdLoadCallback, for example, already extends app.ads.ChapterTask. If this file keeps the old imports, it refers to types the rest of the code has left behind, and its ChapterTask would not be the one other callbacks subclass. The fix is to point both imports at the shared packages rather than keep private copies. o5.AdError2 stays, since other callbacks still use it.

In the psalm branch (case 5), the local psalmDefaultLoadCount reads PsalmDetailActivity.DEFAULT_ID. That constant probably goes by DEFAULT_INDEX on the activity now, so I switch to that name. The local is never used afterwards, and loadInterstitialAd is still called on the target. I still need to check that DEFAULT_INDEX exists and that the run and onFailure overrides match app.ads.ChapterTask's signatures. A compile of this class, plus a check that case 5 still calls loadInterstitialAd, pins this down.